When a page's video info gives a size or duration with units, such as "1.5 MB" or "12.5 s", tapping Download in the browser fails. The save is neither reported nor queued. Such values should be accepted without breaking the flow, so the download starts and the save is still reported as it is for plain numeric values.

In MediaFormatUtils, each raw size or duration string is checked against "-?[0-9]+.*[0-9]*" before it goes to Double.valueOf. The unescaped dot followed by a star matches any trailing text, so "1.5 MB" and "12.5 s" pass the check, and Double.valueOf then throws NumberFormatException. That probably aborts the download click before the KPI report and the enqueue happen. The check was clearly meant to accept only a number. Wrapping the parse in try/catch would also work, but the regex is plainly meant to be the guard. I'll tighten it to "-?[0-9]+\\.?[0-9]*" (an optional literal dot) in all three places: the two size parsers and the duration parser. Strings with units then leave the value at 0 and fall into the existing size <= 0 handling, which I still need to check gives a sensible display value. Inputs like "1." still match and parse.

In BrowserActivityTest, a new test answers the video-info request with one entry whose size is "1.5 MB" and whose duration is "12.5 s", then clicks btnDownload. It asserts that a KpiReporter log starting with "report 10302 0004" appears, using ShadowLog, and it waits until the download service reports status 1 for that URL.